Callers of the news action bar have no way to react to a tap on the comment input, and no way to fold the bar back. They need a comment-input tap that opens the comments the way the comment button does, and a collapse that closes any open emoji deck.

NewsActionBar already routes its buttons through thin wrappers that the subclasses call. comment() calls openComments(), and onShareClick() calls share(). cancelEmojiDeck() dismisses mEmojiBar and clears it. Other code probably now needs two more entry points. One is onCommentClick, for the comment input's tap. The other is collapse, which folds the bar. Rather than have callers reach into openComments or the emoji deck themselves, I add two one-line wrappers in the same style. onCommentClick delegates to openComments(), and collapse delegates to cancelEmojiDeck().

collapse inherits the null-safe dismiss, so calling it with no deck open does nothing. Calling it twice is also fine, since mEmojiBar is already null after the first call. Whoever calls these names still needs a look to confirm they match. A test should pin down three things: onCommentClick opens comments just as comment() does, collapse closes an open emoji deck, and collapse is harmless when no deck is showing.